The special-offer pager adapter no longer builds against the current fragment factories. The episode and about-page factories take differently named arguments now, and the bonus-list factory expects a non-null offer. I want the adapter to compile again with the same tab layout for every offer kind, so the special-offer screen keeps showing the right page at each position.

Right now the adapter starts `fragment` as `BonusDetailListFragment.newInstance(offer)` and then, depending on `offer?.specialOfferKind` and `position`, swaps in an episode list, `CastStaffFragment` or an about page. Because the var's type is inferred from that first value, it is a `BonusDetailListFragment`. Assigning the other fragments to it can't type-check, so I'll declare it as `Fragment`. The factories' named arguments have also moved. `EpisodesFragment.newInstance` now takes `isMainContents` instead of `isFavoriteEpisode`, and `AboutFragment.newInstance` takes `isBonus` instead of `bonus`, so every call site in the `when` needs the new name with the same values. The bonus-list factory wants a non-null offer, so I'll pass `offer!!`. I'd rather not change that factory's signature from here.

The cost of `offer!!` is that a null offer now throws as soon as the page is built. I should check that callers always set the offer before the pager asks for pages. After this, the `offer?.` safe call in the `when` is redundant but harmless. The comment above kind 1 still mentions `isFavoriteEpisode`, which I might want to fix. A test should pin each kind's mapping: kind 1 gives episodes, cast and about at positions 0–2, and kind 4 gives about at position 1. Any unlisted position should fall back to the bonus list.